Custom views such as AlignBothTextView read their styleable attribute arrays from a separate ViewIds.StyleableAttrs holder, but read the attribute indices from R.styleable. The arrays and the indices should come from the same generated resource class, so each array always matches its indices and the extra indirection goes away.

In readAttributes, AlignBothTextView calls obtainStyledAttributes with ViewIds.StyleableAttrs.AlignBothTextView. It then reads the justify flag with R.styleable.AlignBothTextView_abtv_a_justify. Other views follow the same split, including RadiuImageView, SpreadView, StateLayout and PieChartView. The index constants are generated against R.styleable's own arrays. If the hand-held ViewIds copy ever drifts from that generated array in order or content, the index points at the wrong attribute and nothing reports an error. Keeping a mirror class only makes sense if something needs it. AlignBothTextView already imports com.obtato.zytg.prod.R, so I use R.styleable.AlignBothTextView directly and drop the ViewIds import.

I make the same swap in every view that uses StyleableAttrs. Where a view imports only ViewIds, I replace that import with R, as in RoundCornerImageView, UnderlineTextView and StockIndexLayout. Some views, such as UnderlineTextView and StockIndexLayout, read by raw integers like getColor(2, …). Those numbers still need a check against the order of the generated arrays, and R.styleable index constants would be clearer there. Once no code uses ViewIds.StyleableAttrs, it can probably be deleted. A test should inflate AlignBothTextView with abtv_a_justify set to true and check that justify is true, and check that it defaults to false when the attribute is absent.